When rendering a single page of a Word document to a bitmap, the page setup is left at whatever initialization gives it and never picks up the properties of the section the page belongs to. Pages from sections with their own size, margins or orientation come out with the wrong layout. Each rendered page should use its own section's page setup.

In the single-page render path, I copy the page starts from the first pass and call initSection on ps and us.pageSetup, then write the bitmap header using us.page.size and lay out the body. The section index is only computed afterwards, for layoutHeaders. So the header dimensions and the body layout never see the section's own properties. In any document whose sections differ, a page gets the wrong size, margins or orientation, and the header and footer layout may disagree with the body.

The fix is to find the section of first.pageStarts[pageIndex] right after initSection. I then read that section's properties with readSection, using wf.sections[section].propOffset and propLength, and the header write and layoutBody come after that. I reuse the same section variable for layoutHeaders rather than looking it up twice. I'm assuming readSection updates us.page.size, which probably needs a check. A test should render a page from a later section with a different page size and check the bitmap dimensions and the body placement.